The search adapter that backs the inventory filter list stores its row labels in a field called invList. The name suggests the list holds inventory items. It actually holds search option labels, each shown next to a check box. That makes the class misleading to read, along with its comments and the setter that swaps the list. Please rename the field, the constructor parameter and the doc comments so they describe what the rows hold. Behaviour should not change.

InventorySearchAdapter extends ArrayAdapter<String> and keeps its row labels in a private field invList. It also keeps a boolean array checked that is indexed the same way. getCount returns the size of that list. getView sets each row's text from it and sets the check box from checked[position]. setArrayList replaces the list. The label strings are filter options, not inventory records, so "invList" points readers the wrong way. The class comment and the constructor comment repeat the same name.

I am only renaming the field, the constructor parameter and the comment references to optionList. Renaming the class or setArrayList would touch its callers. The field is private, and the parameter name is not visible to callers, so no other file needs to change. The adapter has a few odd things: a bare get(position) call in getView whose result is thrown away, a null check that comes after that call, and a getCount that assumes the list is non-null. I am leaving all of them alone. Mixing behaviour fixes into a rename would make the rename harder to review. I keep every use consistent, including the super(...) argument.

A compile is the main check, since this is a rename. A quick test could build the adapter, call setArrayList, and assert that getCount and the text of the row at a given position match the supplied list, exactly as before.